Request and result codes are hard-coded integers spread across many screens, such as 20/21/22 for the shots filter sheets, 11 for shot details and 15 for changed settings. A caller and the screen it opens must agree on the same magic number, so one mistyped or renumbered value quietly breaks the flow. Each code should be defined once under a readable name and shared by both sides.

In this fragment, onActivityCreated switches on requestCode with literal cases 20, 21 and 22. Each case shows one of the search/sort, list or timeframe filter containers, hides the other two, and refreshes that container's cells. The same three numbers are hard-coded again in ShotsFragment, which opens the filter sheets and checks the result in onActivityResult. Nothing ties the two places together except that both use the same digits. I will move these values into shared named constants in the project's existing constants class, GlobalVars, along with the other codes the app uses: shot details, shot deleted, settings changed and the storage permission request. The cases then reference those names.

Constants used as switch labels must be compile-time constants, meaning static final ints, or the switch will not compile. The numeric values must stay exactly 20, 21 and 22 so nothing changes at runtime. The request code 44 and the "KEY_REQUEST_CONFIG" string in ShotsFragment still use literals and probably deserve the same treatment later. A quick test should check that each filter request code still shows only its own container.